Several progress dialogs in the launcher (the crop screen's icon-background download, the install wizard's icon download, the homepack upload) set their progress style with a bare literal 1. Nobody reading it can tell what style that means. I'd like the code to state the intended horizontal bar style plainly, with no change in behavior.

In CropActivity, downloadDialog is a BuzzProgressDialog set non-indeterminate and non-cancelable, and its progress style is passed as the integer 1. The call is probably inherited from ProgressDialog, where 1 corresponds to the horizontal bar style. So the dialog already shows a horizontal bar, but the literal hides that. I'll replace it with ProgressDialog.STYLE_HORIZONTAL, which means importing android.app.ProgressDialog. I'm using the framework constant rather than defining a local one, because BuzzProgressDialog appears to build on the framework dialog's API. A duplicate constant could drift from it.

The same literal appears in InstallWizardActivity and HomepackUploader, so I'll change those too, each with the same import. Those two dialogs are indeterminate, and that flag stays as it is. Nothing changes at runtime, since the constant has the same value. A test, if I write one, only needs to confirm that the crop download dialog still reports the horizontal style.